When the HMAC checksum in the MpxSignSignatureGenerator cannot be computed, the generator silently uses an empty checksum. It then produces a signature payload 20 bytes shorter than expected, which is malformed. Failures should surface to the caller instead of yielding a bad signature.

Right now generateChecksum wraps the Mac setup and doFinal in a catch-all. On any exception it falls through and returns an empty byte array. The doc comment even says the payload just ends up 20 bytes shorter. The caller then stitches the expiry, the missing checksum and the trailing bytes together as if nothing happened, so a malformed token goes out and fails somewhere far from the cause. I'd rather throw an IllegalStateException that wraps the original exception. That keeps the method's signature free of checked exceptions, and the cause stays attached for debugging. Logging and carrying on would still produce the bad payload, so that isn't enough.

The sibling generator has the same swallow-and-return-empty pattern, assigning result to a zero-length array. I'm changing both so they behave alike. Callers of the public signing path should probably be checked to see whether anything relied on getting a short payload rather than an exception. A test should force the Mac init to fail, for example with an unusable key, and assert that an IllegalStateException is thrown with the original cause attached and that no payload is returned.